On the screen for editing my own ad, tapping the "Vendido" (or "Disponível") status radio opens a confirmation dialog. If I press "Cancelar", the radio I tapped stays checked even though nothing was saved. The screen then shows a status the ad doesn't have. Cancelling should leave the radios showing the status that is actually saved.

In MeuAnuncioDetalheAlterarActivity, tapping rBStatusMeuAnuncioVendido or rBStatusMeuAnuncioDispobivel shows an AlertDialog. The positive button writes the new status and sets the radios explicitly. The "Cancelar" listener has an empty onClick, though, so the radio the user tapped stays checked. Nothing records what the saved status is, so there is nothing to revert to. I'll keep a boolean for the saved "vendido" state. I set it when the ad loads, right after the radios are first set, and update it in each positive handler after the write.

I could restore the radios inside the negative onClick. But the dialog can also close through back or an outside tap, and those paths skip the button. Putting the restore in an OnDismissListener covers every way the dialog closes. That listener also fires after a positive click, and there it is harmless because the saved flag has already been updated. Both dialogs need the same treatment, and the negative button can then take null.

A Robolectric test should open the first of my ads, which starts as disponível. It taps Vendido, presses the negative button, and asserts that Disponível is checked and Vendido is not.